The book's menus have no test coverage. From the book menu you can reach the games menu, scroll through the game icons, open one game's mode screen and start a game, and nothing checks that this path works. The scroll areas are laid out with negative widths or heights, so touches inside them are not registered as hits, and the menus can't be scrolled or tapped as intended. Make touches inside these scroll areas count, and add a test that walks the whole path from the book menu into a game.

Today the hit check in isPointInside passes the rect straight to CGRect.containsPoint. The menus' scroll areas have a negative width or height, meaning they extend backwards from their origin. A strict containment test probably rejects every point for such a rect, so touches never land in the scroll. I will normalise the rect first: take the smaller of origin and origin plus size on each axis as the new origin, and the absolute size. A positive rect comes through unchanged. I prefer this over flipping the sizes in the menu data, because the helper is the one place all hit tests pass through.

The test helpers also need changes. at() currently converts the anchor point, CGPoint.zero with convertToWorldSpaceAR, into world space. For a node whose anchor sits on an edge, that point may fall at or outside the touchable area. I will use the centre of contentSize through convertToWorldSpace, which lands inside the node whatever its anchor. drag() currently sends the moves and then lifts immediately. A scroll probably treats a quick release as a fling or a tap rather than a drag, so I will hold still briefly before ACTION_UP. If the sleep is interrupted, I will wrap the error in an IllegalStateException rather than swallow it.

The new test plays g_bookmenu and checks that autoplay is inactive and read_by_myself is active. It then taps games and expects the scene menu__games, with games_scroll at x 0. It drags gameIcon_pairs right by 60 twice and expects 60 and then 90, which pins down the clamp that keeps the scroll within one icon of its start. Next it taps gameIcon_puzzle and expects menu__games__puzzle with two children in modes_scroll. Finally it taps game_screenshot_g_classic and expects the g_classic scene.